On the manage fleet screen, the fleet name field sits in a row with a spacer and a Save button. The field takes as much width as it wants, which can squeeze or push out Save. The field should fill only the space left after the spacer and Save.

Today the Row in ManageFleetSuccessContent places TextFieldFromState(field) directly as a child, with no weight. A text field sizes itself to fill the width it is given. The Row measures unweighted children in order, so the field is offered all the remaining width and takes it. The 16dp gap spacer and the Save button then get whatever is left, which may be little or nothing. The obvious option is a Modifier.weight(1f) on the text field. But TextFieldFromState takes only the field state, so I probably cannot pass a modifier without changing its signature, and that may affect other callers.

So I wrap the call in a Box(Modifier.weight(1f)). That needs the Box import. A Row measures weighted children last, so the spacer and Save are sized first and the Box gets the remainder. The field then fills only that Box. When fleetNameField is null, nothing is added and the row stays as before. A UI test should check that Save stays fully visible and clickable on a narrow width and with a long fleet name.